Pressing VOID without first tapping a line should remove the last product line in the visit. When a promotion is active, though, the automatically added offer line sits at the end of the list. VOID then targets that offer line instead of the item the operator just rang up. The offer line is recomputed anyway, so voiding it achieves nothing. VOID with no line tapped should void the most recent real product line. The offer should recompute, and the void log should name that product.

Today `_targetentry` returns the tapped line if it is still in `_visitentries`. Otherwise it returns the last entry, or Null when the list is empty. A promotion line (opcode 14) is rebuilt on every refresh and probably lands after the items it covers, so "last line" is often the offer line. Corrections such as VOID then hit a line that is regenerated, and the actual product is left untouched. I will keep the tapped-line branch as it is. When nothing is tapped, I will walk `_visitentries` backwards and return the first entry whose OpCode is not 14. Null still comes back when the list is empty, and also when it holds only promotion lines. I prefer this to filtering promotion lines out elsewhere, because `_targetentry` is the single place a correction picks its default line.

The test sets up an "any 2 for 1.50" offer on P1 (COLA) and a separate product MERLOT. It rings MERLOT and three colas, then presses VOID. It pins four entries: MERLOT, two COLA 330ML lines, and the recomputed "2 FOR 1.50" offer last. It also checks that the logged event reads "VOID LINE COLA 330ML 89". That event proves the cola was voided rather than the offer.